In CourseCombineDetailActivity, handleRecordItem takes its record parameter under the name `it`, which reads like an implicit lambda parameter and makes the method harder to follow. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

handleRecordItem(it: IProductRecord, progress: Long) calls switchLesson and clearProductLive. It then uses the parameter to select the record on course and starts playback. It passes the record's csProPreClassExerciseInfo to handleClassExerciseInfo and hands the record to notifyRecordNodeChanged. Naming a declared parameter `it` is confusing in Kotlin, where `it` normally means the implicit single lambda argument. If anyone later adds a lambda inside this method, the outer `it` would be shadowed, and references could quietly bind to the wrong value.

I'm renaming the parameter to `record`, which matches its IProductRecord type. I'll update its three uses: selectRecord, the csProPreClassExerciseInfo access and notifyRecordNodeChanged. The method is private and callers pass it by position, so nothing else in the class should need changing, though a quick search for named-argument calls is cheap. No logic changes. A build confirms the rename, and the existing playback behaviour needs no new test.